The anchored event dialog base class talks to the fragment and dialog-fragment framework through short, opaque method names like K2(), L4(), N4(), P4() and k3(). These do not match the documented AndroidX names, so nobody can tell which lifecycle hook is being overridden or which framework call is made. The class probably will not build against the standard library either. It should use the proper AndroidX names and keep its current behaviour: the positioning, the dismiss rules and the parent notification. This matters because the game screen's info dialogs depend on this base class.

Right now AnchoredEventDialog extends AppCompatDialogFragment, but most calls into its superclass go through a cryptic name. The constructor calls B4(false). G3(Bundle) calls L4() and then super. P4(Bundle) returns a Dialog and attaches an on-show listener that calls positionDialog. e3 reads N4().getWindow(). k3 calls W4(STYLE_NO_FRAME, R.style.AppTheme_TransparentDialogTheme). r3 clears the dismiss message when N4() is non-null and C2() is true. K2() is used to reach the parent, and O2() is used to post a reposition. Those names carry no meaning. Because of the @Override annotations, the class probably will not compile against the real AndroidX fragment artifacts. The sibling classes (EventInfoDialog, GameFragment, FilterFragment) use the same kind of names, so this base class has to move together with them.

I can tell what each name means from how it is used, not from guessing. P4 returns a Dialog and calls super with the saved state, so it is onCreateDialog. k3 is the hook where setStyle belongs, so it is onCreate, and W4 is setStyle. r3 touches the dialog's dismiss message before calling super, so it is onDestroyView. N4 returns the Dialog, so it is getDialog, and C2 is the boolean paired with it, getShowsDialog. e3 runs after the dialog exists and copies its window attributes, so it is onActivityCreated. G3 takes a Bundle at save time, so it is onSaveInstanceState. L4 is called there and also when the tab rect is missing, so it must be dismissAllowingStateLoss: a plain dismiss after state is saved would throw. K2 is the parent that EventInfoDialog sets with setTargetFragment and request code 21, so it is getTargetFragment. O2 is nullable and has post, so it is getView. B4(false) is setHasOptionsMenu(false), matching FilterFragment's B4(true).

I considered wrapping the cryptic methods in helpers with readable names. I am not doing that. It keeps a second vocabulary alive and still depends on names the library does not provide. Calling the real AndroidX methods directly is the only option that both reads clearly and binds to the framework. Some of these APIs, such as getTargetFragment, onActivityCreated and setHasOptionsMenu, are deprecated in newer AndroidX. Migrating to the fragment result API or to lifecycle observers would change behaviour, though, and the goal here is only to make the class readable and buildable. So I am keeping the same calls under their proper names.

Behaviour has to stay identical, and a few edge cases need care. positionDialog still casts the target to GameFragment without a check, as the class comment warns. getEvent keeps its instanceof guard. When getTabRect returns null, the dialog is dismissed instead of placed. onSaveInstanceState still dismisses before calling super, so the dialog never survives recreation. onConfigurationChanged still skips the post when getView() is null. The notify-on-dismiss path still fires only when a target fragment is present.

Two comments mention K2() and O2() by name: the class Javadoc and the reposition comment. I am rewriting both to say getTargetFragment() and getView(), so the text matches the code. Nothing else in the method bodies changes. The window-attribute copy, the anchor math and the listener setup stay as they are. Other callers of these names, across the screens package and any remaining subclasses, still need a look to make sure nothing refers to the old names.

A test should pin down the following behaviour:
- Saving instance state dismisses the dialog.
- A null tab rect dismisses the dialog rather than positioning it.
- Dismissal reaches the target fragment's notifyParent hook, which for EventInfoDialog means onActivityResult with code 21 and RESULT_CANCELED.
- The frameless transparent style is applied in onCreate.
- A configuration change with no view attached does not crash.